The deep-link handler still routes through a local Router wrapper and a LoginChecker helper. The rest of the app now navigates with ARouter and uses utilcode for activity checks. Incoming links should follow the same routing and stack-check path, so route registration and interception behave consistently everywhere.

Right now LinkActivity reads the path from the intent's Uri and logs it. It then asks LoginChecker.isActivityOpen whether MainActivity is already running. If it is, Router builds the path with the parsed uri params and navigates. If it isn't, a UriRouteAction interceptor is set on RouteIntentManager and the activity navigates to "/main/splash". Either way it finishes. Related code is moving to ARouter: UriRouteAction's execute, MainActivity's "/main/home" @Route, and the "/mmain/entrance" launch. So the router this handler calls should be the same one those destinations register with, and the local Router and LoginChecker become dead weight here.

I swap Router for ARouter.getInstance() in both branches. I also replace the LoginChecker check with ActivityUtils.isActivityExistsInStack(MainActivity.class), which expresses "MainActivity is in the task stack" directly. Everything else stays as it is: the params still come from RouteNavigator.parseUriParams, the interceptor is still set, and finish() is still called. I still need to confirm that "/main/splash" is registered with ARouter somewhere, and that ARouter is initialised before this activity can run. A test should cover both branches: with MainActivity in the stack, the link path is navigated; without it, the interceptor is set and splash is opened.